The social pages (comment list, leaving a comment, bookmark list, keyword detail, product list) each run their own worker thread. Nothing checks that this thread ends once the user leaves the page. A worker that outlives its page is a leak, and it can keep touching state after the page is gone, including during the next test. The social tests should prove that every page they open lets its worker quit when the user goes back or moves on. The comment-retry test should also stop reading the list count right after Retry, because the reload may still be in flight.

The social tests open a page, check what it shows, and stop there. The shared tools for threads are `workers` and `waitQuit`, which takes a `Set<Thread>` and waits until none of them is alive. No test here gets hold of a page's own worker, so a page that never stops its thread passes every test. The retry test has a second weakness. After the Retry click it calls `assertEquals(2, shownList(...).getCount())` straight away. Whether that passes depends on the reload already having landed.

The fix is to find the worker of the page that is shown now, leave the page the way a user would, and wait for the worker to die. The base class gains a `worker(Object)` helper that reads the owner's private `mThread` field by reflection. That is blunter than adding an accessor to the app, but it keeps production code untouched. ModulesTest can use the same helper on video players. I also relax `waitQuit` to accept a `Collection`, so `Arrays.asList(worker)` works without building a set. In this file I add two small helpers. `page(index)` returns the fragment in `R.id.content` from the support fragment manager. `back(index)` sends a KEYCODE_BACK down event through `onKeyDown`, which is probably where IndexActivity handles going back to the previous page, rather than calling `onBackPressed`.

Timing matters. The worker has to be captured while its page is still the one in the content area, because after `back` the content fragment is a different one. In the comment-list test I grab it after the rows are checked, go back to the course page, then wait. In the leave-comment test I capture it once the comment box is up, before posting. I then wait on it without pressing back, since sending the comment probably replaces that page with the refreshed list. That is worth confirming against the fragment code. The keyword test passes through two pages. I capture the bookmark list's worker when the list first shows and the keyword detail's worker once the detail is up, then go back and wait for both. The product test waits for the picture before capturing, so the image load is done and cannot be confused with a stuck thread.

The retry test becomes a `waitFor` on the count reaching 2. A retry is asynchronous, and the assertion should allow for that.

`failureDialog` lives in this file today. ModulesTest now needs it too, for a video end whose report fails and is retried. So it moves to the base class as a protected static, along with its `ShadowDialog` and `Looper` needs. That leaves this file without uses for `Looper` and `ShadowDialog`, and it needs `Fragment`, `KeyEvent` and `Arrays` instead. The other suites pick up the same pattern: ExamsTest waits for page workers after moving on to the course list, and ModulesTest destroys the player activity before waiting.

What the tests should pin down is simple. For each social page a test opens, the thread held in that page's `mThread` is no longer alive shortly after the user leaves. `waitFor` bounds that wait, so a worker that never stops fails the test with "worker threads to quit" instead of quietly leaking into the next test.